Several local variables in the VPN service have unclear or misleading names. One is `en`, which holds a `ConnectionStatusView`. Another is `dgestResult`, and its loop variable is called `digest` even though it holds a single byte. Rename them so the teardown and SHA-1 code is easy to read, with no change in behavior.

In the disconnect path, `GalmeLinService` casts the binder's context to `ConnectionStatusView` and stores it in a variable named `en`. If it is non-null, the code calls `showDisconnected()`. The name `en` says nothing about the value. In the APK hash code, the SHA-1 output is stored in `dgestResult`, which is misspelled. The loop over it uses `digest` for each byte, so the word that should name the whole array names one byte instead. I'm renaming `en` to `statusView`, the array to `digest`, and the loop byte to `digestByte`.

These are local renames only. The null check, the `%02X` formatting, and the empty catch blocks stay exactly as they are, and I'm not restructuring anything around them. The same cleanup is happening in `CustomSettings` and `CustomInfoDialog`, so the renames here keep the naming consistent across the project. No new test is needed. The build compiling, plus the existing behavior of the hex hash string and the disconnect callback staying the same, is enough.